The database implementation for the school side holds each of its DAOs in a lazily built field. Those fields are typed and created through a helper type and a factory method whose names are unclear (o_2 and h6_2.b), so a reader cannot tell from the code that these are ordinary lazy values. The same pattern shows up in the app database, the service locator, the data source repository and several string holders. I want all of these written with Kotlin's standard lazy type and factory, with the same behaviour as today: one DAO per field, built on first use and then reused.

Today every DAO field in RespectSchoolDatabase_Impl is declared as o_2 and set through h6_2.b with a lambda that builds the DAO from this. So studentDao, teacherDao, classDao and the rest, down to the four sync table fields, are probably not built when the database object is created, but on first request. The names o_2 and h6_2 are unclear, and they hide that this is plain lazy holding. Anyone reading the class, or a tool checking how the value is used, has to find out what those two names mean before the fields make sense.

The fix is to say what the fields are: declare them as kotlin.Lazy and build them with LazyKt.lazy, keeping each lambda as it is. I am not adding a wrapper of my own or turning these into eager fields, because the lazy start-up is the point of the pattern. Building twenty-five DAOs up front for a database that may only use a few would change when work happens, and an extra wrapper would just be another name to learn. The standard type already says exactly what is meant.

The one thing I have to be sure of is that LazyKt.lazy keeps the contract the current helper has. Its default mode is synchronized, so if two threads ask for the same DAO at once they still get one instance. I believe h6_2.b behaves that way too, but I should check its body before I swap it, since a silent change in thread mode would be hard to spot later. I also need to look at the accessor methods further down the class, such as the one behind e() that returns k_2, and at every other place that reads these fields, so that they call the value getter of kotlin.Lazy and not a method that only o_2 had.

itemDao, entryDao, noteDao and recordDao all build a SyncTableDao. That stays true: each field keeps its own lazy and its own instance, and I do not merge them, since the four tables may depend on being separate objects. The TABLES array and the other imports stay as they are. Only the two imports swap, h6_2 for LazyKt and o_2 for Lazy.

The same swap is needed in the other places that use the pair. RespectAppDatabase_Impl builds its fields from DaoProvider ids and twice calls the factory with DaoLazyInitializer without keeping the result. CommonStrings makes lazies 8 and 11 and keeps neither, and LazyHolder and DataSourceRepository use it too, as does ServiceLocator with its UseCaseProvider ids. In each I keep the same ids, the same order and the same calls whose result is thrown away, so that creation order and the mapping from id to built type do not move. Other files probably use the same pair as well, so I should search the project for any last use of h6_2 or o_2 before I drop them.

A test should show that each DAO getter returns an instance of the right class, that two calls return the same object, and that no DAO is built until its getter is first called. For the four sync fields, it should check that each returns its own SyncTableDao and that they are not shared. A concurrent first access on one field is worth adding to show that only one instance comes out.